The account request helper reuses a stored `response` across calls on the same instance. If a new request (send mobile code, register, put or check invitation) fails or returns nothing, callers can see the answer from an earlier request. Each request should begin with no leftover result, so callers only ever see the answer to the call they just made.

`AccountRequest` keeps a `response` field on the instance, and `sendMobileCode`, `register`, `putInvitation` and `checkInvitation` start building params and firing the HTTP call without touching it. If the same object is used for several calls, the value from the previous request stays in place until the new callback overwrites it. If the new call errors out, or the field is read before the callback lands, that old value leaks through. This is probably a path that `invitationCallback` and the other handlers take on failure, but that still needs a look.

The simplest fix is to set `this.response = null` at the top of each public request method, before anything is sent, so every call starts from a clean state. Resetting in one shared spot, such as inside `invitationCallback`, would only cover the invitation paths and would clear the field too late. A test should make one successful call and then a failing call on the same instance. It should assert that `response` is null afterwards and is not the first result.